Two comments in ActivityNotifier's positioning code still talk about "the ball", but the code measures a panel. Anyone reading the anchor and sizing logic is misled about what the numbers refer to. The comments should describe the panel and match what the code actually computes.

In ActivityNotifier, the anchor Y is computed as panel.halfHeight * Config.scale * 2F * 0.96F plus panel.bottom * Config.scale. The width handed on is panel.halfWidth * Config.scale * 2F * 0.8F, cast to int. The comment above each calculation gets the percentages right (96% and 80%) but calls the object "the ball". The only thing referenced here is `panel`, so the wording is probably left over from an earlier naming and no longer fits. I'm replacing "ball" with "panel" in both comments and keeping the rest of the wording, because the percentages and the "scaled height plus its scaled offset" description still match the arithmetic.

This is a comment-only correction. The computations, the lastX/lastY change check, the later addition of Config.getLayout().bottom, and the host null check all stay exactly as they are, so there is no behaviour change to test. Other mentions of "ball" elsewhere in the project may be worth a look, but I wouldn't change any identifiers without checking their callers.